The station program exercises a Pelican Wireless site only through points it creates by hand: it builds the network, device and a few points, subscribes them, writes one value and unsubscribes. Two paths a real station uses are never run: points added from discovery, the way the point manager adds them, and points kept inside a point folder under the device. A discovered humidity point may also not end up configured correctly when it is added. I want the program and its tests to cover both paths, so that discovered and foldered points are proven to reach the server for their own values.

Today `main` builds the site, creates three points through `point` ("temperature", "system", "Outside Temperature"), subscribes each proxy extension, writes the value given as the last argument and unsubscribes. Nothing runs the device extension's discovery, and every point sits directly under `BPelicanWirelessAPIPointDeviceExt`. Looking at the discovery leaf, `updateTarget` builds a fresh `BNumericPoint` called `spaceHumidity` while also casting the component it is handed to `BControlPoint`. Part of its setup therefore probably lands on a point that is never added, rather than on the one the caller passes in. The fix there is to cast `v` rather than construct a new point, so the target the manager hands over is the one configured.

For discovery I want a public static helper that does what the point manager does rather than a hand-made "humidity" point. Creating that point through `point` would never touch the leaf, so it would miss the `updateTarget` problem. The helper submits a discovery job with the extension's own `discoveryPreferences`, walks `getDiscovered()`, casts each entry to the leaf, instantiates its first valid database type, skips it when `isExisting` says so, calls `updateTarget`, adds it under `getDiscoveryName()` and returns the proxy extensions it added. Returning them lets `main` subscribe them together with the hand-made ones, and lets a test poll them. The helper assumes the job's results are ready as soon as `submitDiscoveryJob` returns; if discovery runs in the background, that needs a look. It also assumes the extension already holds no child under the discovery name, which holds in the station flow.

For folders, `main` adds a `BPelicanWirelessAPIPointFolder` named "folder" under the points extension and creates a "heatSetting" numeric point inside it. This relies on `point` accepting a folder as parent and on the folder resolving its device through `getPelicanWirelessAPIDevice`. Both need confirming. The class comment should now mention the discovered points.

Tests should pin down that discovery yields exactly one leaf with one valid database type, a `BNumericPoint`, and that `isExisting` is false even for a hand-made "humidity" point. Adding the discovered points should return one proxy extension whose poll sends a request for "humidity" and ends with the "Not Licensed" fault. A point in a folder should see the same device as its parent, and its poll should request "heatSetting".